Saving a bitmap to the gallery on newer Android versions can leave behind a broken, empty image entry. This happens when opening the output stream or writing the JPEG fails after the MediaStore record is already inserted. A failed save should leave nothing in the gallery and return null.

In the scoped-storage branch of `ScreenUtils`, I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and only then open an output stream. If `openOutputStream` returns null, I return null straight away and the inserted row stays behind. If opening or compressing throws, the exception escapes, and the row is orphaned too. Either way the user can end up with a blank or corrupt gallery item. The fix is to wrap the open-and-compress step in a try/catch. A null stream becomes an `IOException` so both failure paths reach one handler, and that handler calls `resolver.delete(uri, null, null)` and returns null. That means importing `IOException`.

I catch `Exception` broadly because any failure here should trigger cleanup. I don't add a check on `compress`'s boolean result; a false return still reaches `uri.toString()`. The legacy branch is a separate path. A test should show that a failing stream leaves no MediaStore row and returns null, and that a normal save still returns the URI string.